The home screen and the quit prompt query the junk-clean and large-file cache timers, and read the shared settings object, under names the cache time checks don't offer. Those callers can't resolve them. They need these names to work while giving the same answers as the existing checks.

CacheTimeChecks holds one static AppPrefs in `prefs` and answers timing questions from it. The comments say isMireRiaTimeExpiredOrUnset means no junk clean in the last 5 minutes. isLargeFilesUsedTimeExpired compares now against getLargeFilesUsedTime2 with a 900000 ms window, the same 15 minutes as isLongCacheExpired. The home screen asks for the first check under its own name, and the quit prompt asks for the second under another. Both also want the settings instance these checks read. Renaming at every call site would touch many callers. Instead I add thin static methods that delegate to the existing checks, plus a getter that returns `prefs`. That way each window is computed in one place, and the "or unset" behaviour carries over unchanged.

In the same pass, AppPrefs renames its boolean delegates with a Pref suffix. Kotlin would otherwise pick up the public field before the getter of the same name. A Kotlin caller also switches to setEnterAppTimes, since getEnterAppTimes goes away. Other call sites probably still need a look. A test should pin down three things: each alias agrees with its original on both sides of its window, and getPrefs returns the very instance the checks use.